The ability-assign screen for location-dependent abilities cannot fill in its title, subtitle, label or accessibility text, because the presenter does not expose them. It also decides whether to open the location dialog from the wrong field of the result event. The screen needs both fixed to show the right text and prompt.

Right now AbilityAssignPresenter exposes only statusText and description as bindable text. The layout that binds this presenter, now inflated by the new AbilityActivity fragment, probably also wants a title, a subtitle, a label and an accessibility string. I'm adding four ObservableField<String> members next to the existing ones, named titleText, subtitleText, label and accessibilityLabel, so the binding can read them. I still need to check where they get filled. The generated binding class has to be regenerated to match.

In the result handler, the branch keys on event.enabled to pick between OpenDialogEvent and the change-settings dialog from settingsProvider.createLocationDialogInfo(). The event's meaningful flag is visible, so I'm switching the condition to that. The surrounding comment about an "enabled result" should probably be reworded to fit. A test should feed one event with visible true and one with it false, and assert that OpenDialogEvent.INSTANCE or the settings dialog is emitted.